Several behaviours of the mod's items are only checked in their simplest form, and the longer cases need to hold too. When the saw hits a mob that is already bleeding, the bleed effect should restart at its full 60-tick duration, and the hit damage should land as expected (a bear should end at 7 health after a second hit one tick later). The Manda helmet's two effects should stay at duration 60 and amplifier 1 for as long as it is worn, and both should expire after it is taken off. The portable storage item and the chest entity should keep and drop every slot's contents, not just the first slot's.

Today the test checks each of these features only once. The saw is applied to the bear a single time, and the test waits until the kanama effect runs out. The helmet is checked after one player tick. The backpack menu and the chest entity are checked only through slot 0, holding five YAKUT. None of that proves the behaviour holds over time or for more than one slot, so I want the test to state the fuller outcome and then make the mod code meet it.

For the saw, the case that matters is hitting a target that is already bleeding. I apply testere to the bear, tick once, and apply it again. The effect should come back at duration 60, not stack and not keep its decayed timer, and the bear should end at 7 health. The 7f value combines the hit damage with the bleed ticks in between, so the saw's damage path probably needs a look to confirm that both hits count and the effect is refreshed rather than added twice.

For the helmet, one tick only shows that the effects get applied once. Over 100 ticks, a version that grants the effects a single time would let them decay below 60. So the helmet's tick logic should probably re-apply kudret and the second effect, MobEffects.f_19600_, every tick while the helmet is in the HEAD slot. After removal, 60 ticks should clear both. That means the second effect must not be granted with a longer or endless duration. I also add a null check for it, because only kudret was checked before.

For storage, saving and loading should cover the whole inventory, not just the first stack. I put a vanilla item, Items.f_42446_, in slot 1 next to the YAKUT in slot 0. The backpack is reopened from MAIN_HAND and the chest entity is loaded into `loaded` from its saved tag. In both cases slot 0 should still hold 5 and slot 1 should hold that item. Breaking the chest with DamageSource.f_19318_ should drop both items in slot order. If the serialisation or drop code only handles index 0, or stops early, it needs to walk every slot.

The tests should fix these exact values: duration 60 and health 7f after the double hit; duration 60 and amplifier 1 for both helmet effects after 100 worn ticks; both effects gone 60 ticks after removal; both slots kept after reopening and reloading; and drops equal to YAKUT followed by the second item. The off-hand check that the first slot is empty stays as it is.